The ZRN components look up their layouts and view IDs through hand-kept holder classes, LayoutIds2 and WebIds, instead of the module's generated resource class. This is fragile and differs from the rest of the codebase. Every layout and ID lookup should use the standard resource references, with inflation behaving exactly as before.

In ZRNCompatView, when no skeleton or loading view is set and showDefaultLoadingView is true, the default loading overlay is inflated once from LayoutIds2.lego_zrn_layout_loading_view and then reused. The same holder pattern shows up in the activity binding (LayoutIds2.lego_zrn_activity_zrn) and in ZRNWebView, which uses LayoutIds2 for its layout and WebIds for zrnWebLoading, zrnWebLoadError and webContainer. These holders duplicate what the aapt-generated R class already provides, so a resource rename or move can leave them stale without anything catching it. I'll drop the holder imports and use R.layout and R.id directly. The alternative of keeping the holders and only renaming constants leaves the duplication in place, so I'm not taking it.

R.layout.lego_zrn_layout_loading_view must exist in the com.brivitro.families.ztofamilies package. Other callers of LayoutIds2, ViewIds and WebIds in files I haven't checked still need a look before any holder can be deleted. A test should inflate the default loading view and the web layout and confirm that the loading, error and container views are found by ID.